The GridBagHelper builder methods take an optional insets argument, but passing null for it doesn't behave like the other optional arguments. Null row, width, height and weights fall back to sensible defaults, while null insets is copied straight onto the constraints. That leaves the constraints with no insets at all, which can break layout when the component is added. Callers should be able to leave insets unspecified and get the standard zero insets, consistent with how the helper treats every other optional parameter. This should hold for all the overloads.

Every constraint-building and component-adding method in GridBagHelper follows the same pattern. Each nullable boxed parameter is checked, and GridBagConstraints.RELATIVE or 0f is substituted when it is null. The one exception is insets, which is assigned directly. Even the comment in the first builder says "The insets are used as passed, replacing the default zero insets." So a caller who passes null overwrites the Insets object that a fresh GridBagConstraints already carries. GridBagLayout probably reads fields of that insets object during layout, so a null there would most likely fail later and far from the call site. That makes it confusing to trace.

The fix is to make insets behave like the other optional arguments. When the argument is null, I keep whatever gbc.insets or constraints.insets already holds. When it is non-null, I use it as before. I prefer preserving the existing value over allocating a new Insets(0, 0, 0, 0). For a freshly constructed GridBagConstraints the result is the same zero insets. For the methods that modify a passed-in or shared constraints object, it respects whatever insets the caller already set on it, which better matches "unspecified". I also update the comment so it no longer says the value is used exactly as passed.

The same assignment appears in six places: three builders that return gbc and three methods that fill constraints and call context.add. All six need the same guard so no overload keeps the old behaviour. Behaviour for non-null insets stays identical, so existing callers that pass insets are unaffected. I should still check whether any caller passes null on purpose expecting something else. That seems unlikely, because null insets isn't usable by the layout.

A test should call each overload with null insets. For the builders, it should assert that the returned constraints have non-null insets equal to zero. For the adders, it should check that the component is added with non-null insets. Where a constraints object with preset insets is reused, the test should confirm those insets survive a null argument. One case should also confirm that an explicit Insets instance is still assigned as given.